In the message centre, tapping the comments tab while the comments page is already showing clears the list. The loaded comments, such as "老师我交了", disappear. Tapping the current tab again should leave the page and its contents exactly as they are.

Right now showPage in MsgCenterActivity always does a fragment replace of R.id.msg_content with mPages[page] and then runs executePendingTransactions. When that fragment is already the one in the container, replacing it with itself removes it and adds it back. Its view is rebuilt and the list comes back empty. I plan to return early from showPage when mPages[page].isAdded(), because the page on screen is already right. I prefer that to tracking the current index in a separate field, since the fragment manager already knows what is attached. One thing still needs a look: the comment after the transaction says the @-comment page loads when it becomes visible. With the early return, a repeat tap probably won't trigger that load again, and that is what I want.

The test opens the message centre and waits for the comment list to contain "老师我交了". It then taps msg_tab_cmt again, waits a moment, and asserts the list is still there and still contains "老师我交了".